The embedded map in the store confirmation dialog does not follow the dialog's lifecycle. It never gets paused or destroyed, and it is only resumed if a nearby store is found. The map should be started, paused and torn down together with the dialog so it stops leaking and keeps working correctly.

Right now initMapsManager calls binding.mapView.onCreate(null) and then getMapAsync. Inside the callback, and only when the model has a nearbyStore, it calls onResume. So a MapView without a store is never resumed. Nothing ever forwards onPause or onDestroy to the MapView, which probably leaks the map's resources when the dialog is dismissed or the view is recreated. The MapView API expects the host to forward every lifecycle event, not just a resume tied to a data condition.

I'll override onResume, onPause and onDestroyView in the dialog and forward each one to binding.mapView. Pause and destroy go before the super calls, resume goes after. I'm dropping the onCreate(null) call from initMapsManager. That removes the only onCreate forward, so I still need to check that onCreate reaches the MapView some other way, because MapView requires it before getMapAsync. The onResume inside the callback stays for now, so resume will fire twice when a store exists. That should be harmless, but it's redundant.

Destroy belongs in onDestroyView rather than onDestroy, because binding is probably only valid while the view exists. A test should check that pausing and dismissing the dialog calls onPause and onDestroy on the map view. It should also check that a dialog with no nearbyStore still gets resumed.